The video module's network interface declares every endpoint against an unclear return type, `h_2`, and annotations from an unclear `e.b` package, rather than the RxJava and Retrofit types the rest of the module uses. As a result, Retrofit cannot be expected to build it, and callers cannot subscribe to its results or call `blockingFirst()` on them the way the playback code and API tests expect. The interface should expose the same endpoints, paths and parameter names, using standard Retrofit annotations and returning RxJava `Observable`s, so the video list, detail, episode-source, plot and favorites calls work end to end.

Right now `VideoApi` imports a return type named `h_2` from `b.a` and its `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `Query` annotations from `e.b`. The names are unclear. Nothing around them suggests they are the RxJava or Retrofit types the module builds on. The surrounding code, such as the playback controller, imports `io.reactivex.Observable` and the schedulers. Test code calls `.blockingFirst()` directly on what `getVideoList`, `getFilters`, `getVideoDetail`, `getEpisodeAddrs`, `getFavorites`, `addFavorite` and `removeFavorite` return. So the interface has to speak real RxJava 2 and real Retrofit annotations, or Retrofit's proxy and those callers cannot line up with it.

I could wrap the existing type in an adapter or add a parallel interface. That would leave two views of the same endpoints and keep the unclear dependency alive. The cleaner move is to swap the imports to `io.reactivex.Observable` and `retrofit2.http.*` and change each method's declared return type to `Observable<...>`. The method names, entity types, paths and parameter annotations all stay as they are. Because the annotation simple names are identical, each method keeps its `@FormUrlEncoded`/`@POST` or `@GET` pairing. The one change per method is its return type.

The details I must not disturb are the ones the doc comments call out. `getPlotDetail` sends `vid` and `episode` as query parameters on a GET. `getFavorites` sends the page size as `pagesize`, not `count` as `getVideoList` does. Adding and removing favorites are GETs carrying `vid`. `getVideoList` mixes explicit `page`/`count` fields with a `@FieldMap` of filters. It has to stay form-encoded, because Retrofit rejects `@Field`/`@FieldMap` without `@FormUrlEncoded`. The same rule applies to the other POSTs. An empty filter map should just send page and count. The empty-body responses for add/remove still deserialize into `EmptyResponseEntity`.

Other code has to agree. The sibling interfaces in the package, search and danmaku, need the same import treatment. `VideoApiFactory.initClient()` probably needs an RxJava 2 call adapter factory registered on its Retrofit builder. Without one, calling any method that returns `Observable` fails at runtime, so that factory still needs a look. Callers that subscribed to the old type may use method names that differ from RxJava's, so I should check each caller for compile errors once the types change.

A test should pin down behaviour through the real interface. Pages 1 and 2 of `getVideoList` return different first items with the requested size. Applying a filter taken from `getFilters` narrows the list. `getVideoDetail` exposes episodes whose `getEpisodeAddrs` is non-empty. After logging in, `addFavorite` makes that video the first entry of `getFavorites(1, 10)`, and `removeFavorite` takes it out again. Each step uses `blockingFirst()` on the returned `Observable`.